The dialog fields on the record list and word list screens have misleading names. `optionDialog` actually renames a recording, `confirmDialog` deletes one, and `progressDialog` is the long-press menu. That makes the listeners hard to follow and easy to wire to the wrong dialog. The fields should be named after what each dialog does, with no change in behaviour.

In `RecordMenuListener`, menu choice 1 strips the four-character extension from the selected recording's file name and shows it in `page.optionDialog`, an `InputDialog` whose listener is `RecordRenameListener`. Choice 2 fills `page.confirmDialog`, a `TwoButtonDialog` wired to `RecordDeleteListener`. The names describe the widget loosely, not its job. `progressDialog` is worse, because it is really the long-press menu. I am renaming the fields on `FreeRecordListPage` to `renameDialog`, `deleteDialog` and `menuDialog` to match the listeners they are bound to. I am not introducing an enum or splitting classes, because a rename is the smallest change that fixes readability.

Every reference has to move together, or the build breaks. That means the fields and their construction in `FreeRecordListPage`, plus `RecordMenuListener`, `RecordRenameListener` (which reads `getText()`) and `RecordItemLongClickListener`. `WordsListPage` gets the same treatment in the same pass: `wordMenuDialog`, `deleteDialog`, `sortDialog`, `naverDialog` and `googleDialog`, along with their callbacks. Any remaining users still need a search. A test only needs to confirm that long-press → rename/delete on records still opens the same dialog and renames or deletes the file as before.